On the detail screen's operation row, the full-screen label is forced to a fixed width of about one twenty-fourth of the screen width. Longer captions, such as in other languages or with larger fonts, get clipped. The label should keep that size as its minimum and grow when its text needs more room.

In setOperationLayout, every control in the operation row is sized from TvApplication.pixelWidth. The last step takes mOperationFullScreenText's LinearLayout.LayoutParams and sets width to pixelWidth / 24. On a 1920 px screen the comment puts that at 80 px. Because the width is fixed, the TextView cannot measure wider than that, so any caption longer than the space is cut or wrapped.

I'll stop touching the layout params width and call setMinWidth with the same value on the TextView instead. Short text still occupies at least the old width, so the row's spacing stays the same, and longer text can expand. This only works if the XML width is wrap_content. A fixed dp width or match_parent would override it, so the layout file for this view needs a check. I'll also reword the comment to say "at least 80 px". A test should confirm that a short caption measures exactly pixelWidth / 24 and that a long caption measures wider without being truncated.